The photo book code that counts blank pages and refreshes the rear cover works from a page's slot list, but the page class only offers its photo slots through getPhotoSlotList, and the hasPhotoSlots check used on the covers is not defined on the page yet. The book class should build against the page class as it stands. Blank-page and blank-cover counts should compare a page's photos with its photo slots, so that warnings about empty pages before ordering are correct. The rear cover refresh should redraw each photo slot.

Today the blank-page pass walks pages 13 down to 2 and skips any page that is null, has null photos, has a null slot list, or has a template set. The cover pass counts the front or rear cover as blank when it has no photos, or when its photo count differs from a non-zero slot count. For example, two slots holding one photo is blank. All of this goes through getSlotList(), and so does the refresh of the rear cover's slots after a caption edit. The page class exposes photo slots through getPhotoSlotList(), which returns getPhotoSlots(). Whether getSlotList() still resolves anywhere, and what it would return, needs a look. Either way the comparison is meant to be against photo slots.

Rather than add a getSlotList() alias to the page class, I will call getPhotoSlotList() at each of these sites. That names exactly what is being counted. The cover checks already call hasPhotoSlots(), so the page class needs that method. It should return true only when the photo slot list is non-null and not empty. The same page class change also brings new fields, such as template ids, the background category, and per-slot settings and option maps. Those do not touch this logic.

The null checks stay, because getPhotoSlots() may still return null for some pages. The per-page statement that reads the slot list's size and discards it also reads from the photo slot list now. It still has no effect. Tests should pin down that a cover with two photo slots and one photo counts as blank, and that a page with a template set is never counted. The rear cover refresh should call refreshSlot once for each photo slot label.